The "who saw me" list adapter, SeeMeListAdapter, is written against helper and loader methods with unclear short names. Examples are helper.c, helper.M, ImageLoader's o, q, J0 and i1, and a blur class called b_2 imported from h.a.a.a. Its imports also point at the old lib.app.core.common.support packages. The other feed adapters are moving to the shared app.util helpers and the standard BaseViewHolder API, and this adapter should match them. Behaviour must not change: the same click target, the same layer and gradient visibility, and the same conditional avatar blur. The point is that the adapter builds against the current libraries and can be read and maintained.

The adapter calls helper.c on the chat icon, which registers it as a click target. It calls helper.M on the layer and gradient views with opposite visited flags. The chat icon is loaded with ImageLoader.with(mContext).o(res).i1(view). The avatar is loaded with q(url), and it gets J0(new b_2(25, 3)) only when the visitor is unvisited and the user has neither visitor nor VIP privilege. The names are unclear, but the surrounding context and the sibling adapters pin them down. c matches addOnClickListener and M matches setVisible, the same mapping the feed providers use. o and q become load, J0 becomes transform, and i1 becomes into. Passing a radius of 25 and a sampling of 3 to b_2 fits a blur transformation, so I am mapping it to BlurTransformation(25, 3) from jp.wasabeef.glide.transformations.

I am keeping the ternary structure as it is, and into is applied once to whichever request the ternary picks. This keeps the privilege condition in one place and avoids splitting it into two branches that could drift apart. I am not changing the condition itself. The comment still mentions b_2, so I should probably reword it to say blur. ImageLoader and SpanTextBuilder move to app.util, the same package the other adapters now import from.

The app.util.ImageLoader request type still needs a check that it really exposes load(int), load(String), transform and into with these signatures. I also need to confirm that BlurTransformation(25, 3) takes radius and sampling in that order. Otherwise the blur strength would quietly change. I should also confirm that the wasabeef dependency is declared in the build. A test, or a manual check, should cover three things. First, an unvisited row for a user without privileges shows the blurred avatar and the layer overlay. Second, a visited row, or a row for a VIP or visitor-privileged user, shows the plain avatar. Third, a tap on the chat icon still reaches the item child click listener.